TrackUtils has too many overlapping ways to report the same kind of event. Show events go through trackShowEvent, trackImpression or onShowEvent, and clicks go through onButtonClickEvent, trackButtonClick or reportEvent. Call sites pick among them at random, which makes tracking code hard to read and audit. Each card cell, and the rest of the codebase, should report a show and a click the same way.

In EnterOrderMessageCell the card impression goes through TrackUtils.trackShowEvent, guarded by viewModel.shownCardIds so it fires once per messageId. The container click goes through onButtonClickEvent with "order_card" and a type of "card". Sibling cells do the same work with trackShowEvent or trackImpression. Other screens use reportEvent or trackButtonClick for clicks. The cause is a helper that has grown several synonyms, and nobody can tell from a call site whether they really differ. I am moving everything onto one click entry point, trackClick, and one show entry point, trackPageShow. AutoGeneratePreviewActivity passes extra module arguments, so it gets trackPageShowWithBtm instead.

I'm not adding wrappers that keep the old names alive. That would leave the confusion in place. Here only the function names change. The event names, the params block and the shownCardIds dedup guard stay as they are. Before I delete the old helpers I still need to confirm that trackPageShow and trackClick emit the same payload as each one they replace. A test should pin down that a rebind of the same message logs one show, and that a click logs "order_card" with type "card".